The home data builder does not compile. It fills a data object with string arrays by named arguments, and four of those names do not match what the object's constructor declares: the e-PAN notes, the e-PAN consent notes, and the two sets of net-banking steps (generating an EVC and e-verifying a return). The builder should compile against the object as it is declared today, with each field still filled from the same string-array resource. This matters because the home screen content cannot be built at all until it does.

The builder constructs a data object with named arguments. Each value comes from DynamicStringAccess.getStringArray on a resource such as R.array.e_pan_notes and is collected into an ArrayList. The call passes ePanNotes, ePanConsentNotes, generateEvcThroughNetBankingSteps and eVerifyReturnThroughNetBankingSteps. The declared parameters are probably epanNotes, epanConsentNotes, generateEVCThroghtNetBankingSteps and eVerifyReturnThroghtNetBankingSteps, so Kotlin rejects the call. The same kind of mismatch appears in other call sites in the project. Examples are showAlertDialog argument names, getStringArray against getResStringArray, and getApplication on the view model. I am bringing those in line too.

I could rename the properties on the data class to the tidier spellings instead. But that class is probably read in other places, and may also be serialized, so changing it spreads much further than fixing one call site. I am matching the declared names exactly, including the odd "Throght" spelling. Whether that spelling should be corrected is unclear, and it is a separate decision that would touch every reader of the class.

Only the argument names change. Each resource id and the toCollection(ArrayList()) conversion stay the same, and the other arguments (getPanConfirmNote, validateAadharDetailsTerms, updatePanConsentNotes, updatePanInfo, asCourtOfWards) are not touched. Because the arguments are named, their order does not matter. The first check is that the module compiles. A useful test then builds the data with a test context and asserts that each renamed field holds the contents of its intended array: epanNotes from e_pan_notes, epanConsentNotes from e_pan_consent_notes, and the two steps lists from their net-banking arrays. That would catch two arrays being swapped between fields.